The `Size` class in the `crypto` package stores its two dimensions in fields called `x` and `y`, which read like coordinates rather than dimensions. This makes calling code confusing. The fields, the constructor parameters and the `set` parameters should be named `width` and `height` instead, so that code using `Size` reads naturally.

Today `Size` is a small final class with public int fields `x` and `y`. It has a no-arg constructor, a two-int constructor, a copy constructor, `set(int, int)`, `hashCode`, `equals` and `toString`. The names come from a vector-style type, and the leftover "Vector2[x=...,y=...]" string in `toString` points the same way. For something that means a size, `x` and `y` hide the meaning.

I could add `getWidth`/`getHeight` accessors and keep the old fields. That would leave two vocabularies for the same data. Instead I rename the public fields to `width` and `height` and update the constructor and `set` parameters, the copy constructor, `hashCode` and `equals` to match. The hash order stays the same, with the first field and then the second, so hash values and equality do not change. I leave the `toString` text as it is for now, since something may parse or compare that output.

Because the fields are public, every reader and writer of `.x` and `.y` on a `Size` elsewhere must be updated, including uses of `ZERO`. A test should check that equal width and height mean equal objects and equal hashes, and that the copy constructor copies both values.